Several fields on the game's static data have misleading names. Player cash is stored as `baseScore`, units sold as `holdings`, the group tables as `palette`, and the product table as `cells`. Tests that read these names say something other than what they check, which makes auction, rent and day-end assertions hard to follow. The fields should carry names that describe what they hold, and every test should read them by those names.

In this auction test, the cash snapshot and the "only the winner pays" check read `Game.stats[i].baseScore`. The check that the whole group is shown reads the count from `Game.palette[drawn.group][2]`. Both names hide what the values are: one is the player's money, the other is a group table whose third entry the assertion message treats as the size of the group. The game class is being renamed to `cash`, `unitsSold`, `groups` and `products`. Once that happens, every test that touches the old names stops compiling, so the updates have to land together.

I'm keeping this a pure rename, not adding accessor methods. The tests already read and assign these fields directly, for example setting cash to -100000 to force debt, so plain public fields with better names keep them short. No behaviour should change. Each assertion should compare the same values as before, so the test logic stays as it is: winner minus price, other players unchanged, and rivals bidding no more than the price. The other suites need the same mechanical edits, namely menu, new-game, pause, rent, manage, day, year-end, set, game-end and ranking. I still need to check the rest of the project for lingering uses of the old names.